The helpers for checking whether an activity is still alive and for showing or dismissing dialogs safely are top-level functions that take the object as an argument. Call sites read awkwardly and nullable dialogs have to be passed around. The wanted outcome is to call these checks directly on the activity or dialog, uniformly across the codebase.

Today the permission check model calls isActivityAlive(activity) before showing its permission dialog, before handling the grant result in onResult, and before checking the necessary permissions. It also calls dismissDialogSafely(dialog) on a dialog field that may still be null the first time through. Fragments, the pay dialogs, the import model, the tools fragment and the search activity all use the same argument-style helpers. I want these to be receiver-style calls such as activity.isActivityAlive() and dialog.dismissDialogSafely(). For that, the utilities have to become extension functions, and the dismiss extension has to be declared on a nullable receiver so that the not-yet-built dialog here still works. isNotExist for files gets the same treatment. Every caller in the project has to move together, because keeping the old signatures alongside would leave two spellings of the same check.

Behaviour should not change. The alive guard still gates the dialog display and the result callbacks, and a dead activity still drops the result silently. A test should confirm that dismissing a null dialog does not throw, and that a finishing activity still skips both callbacks.